The video view misbehaves in several places. With more than one view open, playback and search callbacks reach only the most recently created view. Destroying a view leaves the network-speed events running and any talk session recording. Opening a camera without verification ignores the requested channel and bitrate, and the isVideo option is never honoured. Playback after a record search can be skipped even when records were found. A failed audio start or stop leaves the recorder unreleased. Each view should work on its own, clean up fully when destroyed, and respect the options it is given.

`mainUiThreadHandle` is static today. Each `createView` replaces it, so the handler of the last view created serves every instance. Search results and playback time updates for one view are posted through that shared handler, and they end up handled for whichever view came last. I'll make the field an instance field, so each proxy keeps the handler built for its own view. I'll reword the comment in `createView` to match: one handler per view, bound to the looper of the thread that creates it.

`onDestroy` sets `isCheckEnd`, but the network-speed loop is driven by `isGetingNetWorkSpeed`, which nothing clears on destroy. A destroyed view therefore keeps firing `netSpeed`. A talk session that is still running also keeps its recorder and audio sender alive. In `onDestroy` I'll clear `isGetingNetWorkSpeed` and call `endTalking` when `isStartRecord` or `isSendAudio` is set. The flag is written from the UI thread and read by a worker, so I'll make it `volatile` so the worker sees the change.

The search callback has an ordering bug. When `endflag == 1` it posts `SearchRecResult` and only then checks `searchArray != null`. The handler publishes and clears `searchArray` on its own thread, so it can clear the array before the check runs, and playback is then skipped even though records arrived. I'll read the null check into a local before sending the message and decide on `StartPlayback` from that local. I won't copy the array instead, because only the yes/no answer is needed here.

The recorder has three problems. First, if `startRecording` throws, `mRecorder` stays allocated and non-null. I'll release it and null it before firing `runTimeException`. The comment already says nothing is queued on this path, so I should confirm the code really leaves the loop there. Second, the read loop calls `mRecorder.read` while `endTalking` may stop, release and null `mRecorder` from another thread. That can throw a NullPointerException mid-loop. I'll take a local reference before the loop and read through it; a read on a stopped recorder returns a negative error code, which the loop already skips. Third, in `endTalking`, if `stop` throws, `release` is never reached, so I'll also release in the catch.

`openCamInWin` declares `isVideo` as false and never reads it from the arguments. I'll read it when the key is present, independently of `devid`, so it stays optional; the comment about required keys needs updating to say every key but `isVideo`. Without `verify`, both `ConnectVideo` calls hard-code channel 0 and bitrate 1, which drops what the caller asked for. I'll pass the parsed `channel` and `bitrate` instead, as the verify branch already does, and delete the comment that described the old behaviour. Callers that relied on the fixed main channel and sub stream will now get what they pass; probably that is what they expected anyway.

Tests should pin down several things. Opening by `devid` with an empty `verify`, channel 2, window 4, bitrate 0 and `isVideo` true must set channel 2 and stream 0 on window 4 in the library, and later pause and play on that window must use channel 2. After `closeNetWorkSpeed`, the `netSpeed` count must stop growing across an idle period. After reopening network speed and calling `onDestroy`, the count must likewise stay fixed. It would also be worth covering two views, each receiving its own search result, though that probably needs more host support.